The model class holding the kit's configuration is called AppSettings2. That name says nothing about what it holds and is easy to confuse with the AppSettings it wraps. It should carry a descriptive name, used consistently by the loader, the result types, the repository, the Java continuation and the tests.

Right now the data class in app.model bundles an AppSettings, a baseUrl, an Integration and presumably a RetryPolicy into one object, documented as "the app's settings as the kit is configured with them". It is named AppSettings2, which reads like a second version of AppSettings rather than a wrapper around it. ConversationKitLoader takes one in requestIntegration. I am renaming the type to KitConfig. Adding a typealias instead would leave both names in circulation, so I am not doing that. The loader parameter stays named appSettings for now to keep this a pure type rename.

Every reference has to follow. That covers the imports, the constructor call in SettingsLoader, and the config fields of UserAccessRevoked, LogoutUserResult, LoginUserResult and CreateUserResult. It also covers ConversationRepository, the Java field in LoadUserIdContinuation, and the aliased import that maps the type to ComponentConfig. The two tests that construct the object positionally need updating too. Behaviour does not change, so the existing tests compiling and passing is the check.